The WideLock radar code has sloppy comments. One comment has a garbled phrase ("to do a determine"). Another muddles the 1200 radar-range explanation. The javadoc uses a nonstandard "@returns" tag, which javadoc won't treat as the return description. Clean these up so the code reads clearly and the docs generate correctly.

WideLock's scan handler loops over bot.enemies to pick a lock target. It scales distance with Math.min(1200, tank.distance) / 1200 * 3.0. The comment above that reads "use 1200 in must be in 1200 unit radar range", which is hard to parse. I'll say plainly that 1200 is the radar range. The loop comment has a stray "do a", which I'll drop. On radarsMaxEscapeAngle, "@returns" is not a javadoc tag; "@return" is. Fixing it lets the description land in the generated docs.

None of this touches behaviour. The scoring, the 1200 clamp and the escape-angle maths stay exactly as they are, so there is nothing new for a test to pin down beyond the project still compiling. Alongside this tidy-up, Hawk's getClosestSurfableWave2 gets the clearer name getClosestSurfableWaveExcept. HawkTest, which calls it, has to be updated in the same step so the test still builds.